The keypad is tied to a single expression view, so with several calculation nodes on screen it cannot follow which one the user is working in. Digits, operators, functions and delete should go to whichever node currently has focus, do nothing when none does, and the node's result should keep up with each edit. Enter, which fires even with nothing focused, should clear everything rather than defer to an enter-specific handler.

Today each KeypadListener method but enter() checks keypad.expressionView and, if it is set, calls applyEdit on it with an ExpressionEdit. DELETE carries only the edit type. NUMBER, OPERATOR and FUNCTION also carry the text, with the char turned into a string. enter() always calls keypad.onEnter(). That fits one expression view per keypad. Now there can be several nodes, each pairing an expression view with its variables and a result view. So the keypad should hold the node that has focus and send edits there. The target of every edit changes to keypad.focusedNode, and enter() calls keypad.clearAll(). The null check stays in each edit method, so keys pressed with nothing focused still do nothing, and the comment on enter() still holds because the keypad decides what clearing means.

The node's applyEdit has to take the same ExpressionEdit, so the edit objects are built as before. Probably the keypad also needs a field for the focused node, some way to set it when a node gains focus, and clearAll in place of onEnter. Those need a look, along with anything else that reads expressionView. A test should confirm the result updates after each typed token. It should show an incomplete form like "2/" leaving the result at "?", and a nested sqrt2 being completed. It should also check the engine's precedence, right-associative ^, unary signs and % rules, since those decide what the node shows.